The size animator is hard to follow because nearly everything it touches has a meaningless short name. The animatable it drives, the boxed dp value it compares, the converter it uses, and the interaction kinds (press, hover, focus) that pick compact, medium or expanded size are all cryptic. I want every one of them readable by what it is, across every file that uses them, with no change in how resizing behaves.

Today ResizeAnimator builds sizeFlow as aa(dz(defaultSize), t5.Y). It types its states as yh0 and maps n81, ge0 and a80 to compactSize, mediumSize and expandedSize, with defaultSize for anything else. From the surrounding code these are Animatable, a boxed Dp, the Dp vector converter, Interaction, and PressInteraction.Press, HoverInteraction.Enter and FocusInteraction.Focus. I'll give them those meanings as names: AnimatableHolder, BoxedDp, AnimationHelpers.Y, InteractionBase, PressInteractionType, HoverInteractionEnter and FocusInteractionFocus. I could add comments or type aliases instead, but the same names appear in b20.a, the aa.e snap extension, CallScreenUtils, LayoutStateHolder and CallCoroutine. A real rename keeps them consistent everywhere, and every call site has to move in the same step or the build breaks.

Behaviour must not shift. Both early returns rely on BoxedDp equality, which compares d with float ==, so I'm keeping that exact comparison. The finally in animateToState has to keep setting lastState on the early return and on cancellation. animateToState still animates through b20.a, and animateToCurrentSize still snaps through e. A test should pin down a few things. Each interaction kind should map to its size, and a null or unknown state should fall back to defaultSize. Asking for the size already held should return without animating but still update lastState, and a cancelled animation should leave lastState equal to the requested state.